The phone boost runnable still depends on the old util.Engine and model.ChildItem, and it reads a group's `items` list. Those packages and the field name have moved, so the boost screen no longer compiles. It should build and work against the current engine and item model.

PhoneBoostRunnable imports Engine from util and ChildItem from model. When PhoneBoostActivity.allSelected is set, it walks activity.groups.get(0).items and kills each process through Engine.Core.killProcess(packageName, pid). The engine and item classes now live in c.Engine and y0.ChildItem. Group 0 exposes its children under the name `children`, so the old imports and the `items` access no longer resolve. The fix is to point the imports at the new packages and read `children`. The kill loop, the allSelected guard and the 4352 handler message stay as they are.

CoolerRunnable has the same pattern and already has the identical edit, and other callers of the old packages probably need it too. A test should pin two things. With allSelected unset, nothing is killed. With allSelected set, killProcess is called once per child in group 0, and only after that does the handler receive 4352.